The wallpaper list callback implements an opaque interface, c.b.c.s.b_2, through a method named a, so nobody can tell it is a network response handler. It should read as a normal Volley response listener, matching the other request callbacks, so the code is easier to follow and maintain.

Right now WallpaperListCallback implements c.b.c.s.b_2 and overrides a(Object). That method casts the object to a JSONArray, dismisses the progress dialog and then walks the entries to fill the category screen. The names say nothing about what the class does. The listener beside it, WallpaperErrorListener, is moving to Volley's Response.ErrorListener, and the theme and category listeners are moving to Response.Listener. This class should move the same way so the request that uses it keeps receiving a matching listener type. I'll implement Response.Listener, import it, and rename the method to onResponse.

I'll keep the raw Object parameter and the cast. Adding a generic type is possible, but the sibling listeners stay raw too, and a raw listener leaves the request construction untouched. The body stays the same: dismiss first, then parse. I still need to check where the request is built and make sure it compiles against the new types. A test should confirm that a JSONArray response dismisses the dialog and fills the list.